The application class sets up its event bus and night mode through the project's own wrappers: a hand-built config registry with an interceptor list and a night-mode setter. We want the app to use the standard EventBus library and AppCompat's night-mode API directly, so that subscribers and theming follow well-known behaviour instead of local copies. Other parts of the code also reach for the application context under several names and through a getter, and those should all resolve to the same context. Startup behaviour must stay the same: one default bus, no logging of subscriber exceptions or unsubscribed events, and the same night mode.

Right now onCreate fills a ConfigRegistryBuilder by hand. It creates the interceptors list if it is null and adds a ReportingInterceptor to it. It switches off logExceptions and logUnhandled. Then, inside a lock on ConfigRegistry.class, it throws a RegistryException if a defaultInstance already exists, and otherwise stores a new registry. Below API 31 it works out themeDefaultNightMode and passes it to NightModeSetter.setMode. Both of these reproduce library behaviour, and they sit beside code that expects the real library types.

The simplest way to keep the same meaning is EventBus.builder() with addIndex, logSubscriberExceptions(false) and logNoSubscriberMessages(false), finished by installDefaultEventBus(). That method keeps the "set only once" rule, because EventBus itself throws "Default instance already exists". So the explicit synchronized check and the RegistryException import can go. I could keep ConfigRegistry as a thin wrapper around EventBus, but then there would be two ways to reach the default bus. ReportingInterceptor becomes a SubscriberInfoIndex that returns null for every class. EventBus therefore finds subscriber methods by reflection, which probably matches what the old registry did without an index. Night mode goes to AppCompatDelegate.setDefaultNightMode with the same computed value, including -1 for the fallback case. AppCompat should treat -1 as "follow system", but I'll confirm that against the values the theme mapping produces.

Some other classes probably read the context as TildesApplication.instance, TildesApplication.context or getAppContext(). I'm adding those as aliases that are set right after appContext, so every name points to the same object from the start of onCreate. They are plain static fields, so anything that reads them before onCreate runs still gets null, the same as appContext does today. I still need to check that nothing else installs a default EventBus first. Also, any code that still uses ConfigRegistry or NightModeSetter has to move to the new APIs or be deleted, and the build needs the EventBus and AppCompat dependencies.

A test should check three things. After onCreate, EventBus.getDefault() is the bus configured here. A second install throws. A @Subscribe method on a class the index does not list still gets events. It should also check that on pre-S devices the default night mode equals the value computed from the theme, and that all three context names and getAppContext() return the same instance.